The camera controller is brittle when things go wrong. If opening the camera fails, listeners are still told a camera was opened. The preview is marked as running even when attaching the surface or starting the preview threw. After a stop it still counts as running, so the next call stops again instead of restarting. Saving a captured bitmap can leave the output stream open if compression fails. Flash modes the device doesn't support get applied anyway, which can break parameter setup. The wanted outcome is that each of these paths reflects what actually happened on the device.

Right now `open` calls `openCamera` and then always calls `sizeHelper.onCameraOpened(cameraFacing)`, in both the default branch and the facing-specific branch. The doc comment even says this runs when `openCamera` already reported `onOpenError`. So a listener can get an error and then an "opened" callback for the same attempt. I'll make the callback depend on `camera` being non-null after `openCamera` returns. That relies on `openCamera` leaving `camera` null when it fails. I should check that it doesn't keep a stale instance from a previous open. I'll update the comment to match.

`startPreview` is a toggle. If `previewing` is true it calls `camera.stopPreview()` but never clears the flag, so the next call stops again instead of restarting. Otherwise it tries `setPreviewDisplay` and `startPreview` and sets `previewing = true` after the try/catch, so a thrown exception still marks the preview as running. I'll clear the flag after stopping and set it only after both calls succeed inside the try. I'm keeping the toggle shape rather than splitting it into separate start and stop methods, because callers probably rely on the current signature. One edge case stays as it is: `previewing` true while `camera` is null would still throw on `stopPreview`. Once the flag tracks reality, that should be rarer.

In the bitmap save path, `compress` and `flush` come before `bos.close()` with nothing guarding them. Any exception leaks the buffered stream and the underlying `FileOutputStream`. Wrapping compress and flush in a try with close in a finally handles that without restructuring the method. The recycle of `b` stays after it, unchanged. If compress throws, the bitmap isn't recycled there; I'll check what the surrounding handler does.

For parameters, the flash mode is set whenever the facing isn't front, with no check that the device supports it. I'll read `parameters.getSupportedFlashModes()` and only set the mode when that list is non-null and contains `flashModeName`. Null is the normal result on devices without flash. This needs `List` imported, which may already be present.

Tests should pin down four things:
- a failed open produces no `onCameraOpened`;
- a throwing `setPreviewDisplay` leaves `previewing` false;
- stop-then-start restarts the preview;
- an unsupported or null flash list leaves the flash mode untouched.